When a new list is given to the selectable text field after its dropdown has already been opened once, the dropdown keeps showing the old entries. Setting a new list should make the next opening of the dropdown show the new entries, so callers can update the choices at runtime.

Right now showListView creates the PopupWindow only when popupWindow is null. It builds the popup, its adapter and its click listeners from listData as it is at that moment. setListData only swaps the listData field and shows the arrow for a non-empty list, so a popup that already exists keeps the adapter tied to the old list. I could reach into the existing adapter and refresh it. But the listeners and the adapter were all built together around the old data, so the simplest consistent fix is to drop the popup in setListData: dismiss it if it is showing, then set it to null. The next showListView then rebuilds everything, which also re-measures getWidth().

Dismissing covers the case where the list is replaced while the dropdown is open. A null or empty list still only skips showing the arrow. I should check whether showListView copes with a null listData, and whether any other code holds onto popupWindow. A test should set one list, open the dropdown, set a second list, open it again, and check that the second list's items appear. It should also check that a popup left open is closed when the list is set.